The logging calls in PoolTask are hard to read. Each fluent chain off TaskPool.logger, whether atSevere() with withCause(e) or atWarning(), with withInjectedLogSite(...) and then log(...), is wrapped in stacked LogEntryBuilder casts and extra parentheses. This obscures the log message and what is being logged, for example in the post-completion handler, the pre-start scheduling-delay warning and the task run failure path. I'd like these call sites to read as plain fluent chains. What gets logged, when, and with which log-site metadata must stay the same. Other logging call sites across the codebase are being tidied the same way.

Today every logger call in PoolTask casts each intermediate step of the chain to LogEntryBuilder. That covers the result of atSevere() or atWarning(), then withCause(e), then withInjectedLogSite(...). Three sites in the task run path have triple nested casts: the post-completion catch, the pre-start catch and the catch around task.run(). The scheduling-delay warning has a double cast. The casts say nothing about behaviour, and the nesting buries the message and the format arguments (tag, this, schedulingDelay, maxSchedulingDelay) under parentheses.

The fix only works if the logger API already returns LogEntryBuilder, or a type that accepts these calls, at each step. Other call sites are being simplified the same way. One example is BondingSpecDownloader, which now assigns atSevere().withCause(e) straight to a LogEntryBuilder local. That suggests the builder methods are typed to return the builder itself, so the casts are redundant. I still need to check the declarations of atSevere, atWarning, withCause and withInjectedLogSite on TaskPool.logger's type. If one of them returns a supertype without log(...), removing the cast will fail to compile rather than misbehave, so the compiler settles it. I'm removing the casts instead of adding a helper wrapper because a wrapper would change the log-site mechanics and add indirection for no gain.

Runtime behaviour must stay identical. The class paths, method names, line numbers (369, 209, 358, 342) and file name passed to withInjectedLogSite stay exactly as they are, and so do the message format strings and arguments. The control flow doesn't change either. A pre-start failure is still only logged, and the task still runs. The finally block after task.run() is untouched. The ClearcutTracker counter increment before the warning stays where it is. The edit has to keep the closing parentheses balanced, and the arguments have to stay attached to the right calls, so that withCause(e) still applies to the severe entries and not to the warning.

A test doesn't need new behaviour to check. The main guarantee is that the code compiles. If there are existing tests for PoolTask's exception paths, they should still see a severe log with the cause attached when onTaskCompleted or task.run throws. They should also see a warning when schedulingDelay exceeds maxTaskSchedulingDelayMillis and none when it is equal or below. Running them confirms the chains still hit the same log sites.